Searching in the filter list misbehaves. A filter value without a label crashes the search instead of simply not matching. Clearing the query changes the displayed list before the filter results are published. Filter rows that do have values can stay invisible after rows are reused. Search and row display should stay reliable.

In `matchFilter`, each value's label goes through a safe-call chain and then `!!`. When `label` is null the chain yields null and `!!` throws, so one unlabeled value breaks the whole search. Comparing the result to `true` treats a missing label as no match, which is the right meaning. I don't want to default the label to an empty string: that would match an empty query, and empty queries are handled separately anyway. In `performFiltering`, the empty-query branch assigns `displayedFilters` directly. That branch probably runs off the main thread, and the publish step is what should swap the list the adapter reads. A local copy added to `tmpList` keeps that branch consistent with the non-empty one.

When binding, a holder with non-null `values` never sets its root visibility. The null-values path probably hides the row, so a recycled holder can keep that hidden state. I'll set `View.VISIBLE` explicitly and should confirm the hiding branch. Tests should cover a null label during search, an empty query restoring the list, and a rebound holder becoming visible again.